View lookups across adapters, dialogs and custom views still wrap `getView`/`findViewById` results in explicit casts that modern generic lookups make redundant. The lint noise should go and these call sites should be consistent, with no change in behaviour.

In `MySignAdapter.convert` the sign icon is fetched with `helper.getView(R.id.iv_sign_icon)` and cast to `ImageView` before being handed to `GlideUtils.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target variable's type is enough and the cast only adds a redundant-cast warning. The same pattern shows up in the pal, language and video-order adapters, the dialogs and the gift menu, where `findViewById` is generic too. I'm cleaning all of them together so the codebase stays uniform and doesn't get fixed one file at a time.

Dropping the cast doesn't change runtime behaviour. The generic method still casts at the assignment, so a wrong view type would still fail at the same point. Nothing else in the bind moves: the day text, the Glide load and the day-type branching stay as they are. No new test is needed. A successful build, with existing screens still binding their views, is the check.